When a patrol track is recorded, the decision about whether two consecutive fixes start a new line of the track uses a distance that can disagree with the distance the map computes and stores for each point's distanceFromFront. Near the threshold, a segment can be split or joined in a way that doesn't match the distances shown. The break check should measure distance exactly as the map does, so the two stay consistent.

Right now Type.isBreak first returns true when the two timestamps differ by more than BREAK_TIME. Otherwise it computes a haversine great-circle distance with its own EARTH_RADIUS of 6371000 m and compares it against BREAK_DISTANCE. The points' distanceFromFront probably comes from the AMap SDK's own calculation, which need not use the same radius or formula. So a pair of fixes sitting right at BREAK_DISTANCE can be judged a break here while the stored distance says otherwise, or the reverse. Rather than adjusting the radius or formula to try to match, I'll call AMapUtils.calculateLineDistance on two LatLng values. That makes both numbers come from one source by construction.

The time check stays first and unchanged. The comparison stays strictly greater-than. EARTH_RADIUS goes away, and the javadoc should say the distance is the map's. One thing to keep in mind: LatLng takes latitude first, so argument order matters. The file will now depend on the AMap classes, so the JVM unit tests that exercise it may need the SDK on the classpath. A test should check that isBreak agrees with calculateLineDistance just below and just above BREAK_DISTANCE, and that a time gap over BREAK_TIME still breaks regardless of distance.